The help button's top-level menu item breaks when its title contains characters such as an apostrophe. The title is written straight into a single-quoted JavaScript string, so the script fails and the menu is probably not registered. The title should show correctly whatever text it contains.

In HTMLProductButtonTrayRenderer, the script for the help button builds "new TopLevelItem('" + buttonTitle + "', ...)" and writes it with writer.write, which does no escaping. Any quote or similar character in buttonTitle, which is likely a localized label, ends the JavaScript string early. The script is then broken. Because the submenu scripts written later add children to mlmItem_helpBtn, one bad title probably takes down the whole help menu.

ButtonPopupMenuUtil.getFixedItemDisplayForJavaScriptUse already exists for preparing item display text for JavaScript. I'll route buttonTitle through it rather than writing a local escape, so top-level items get the same handling as other menu text. I should still check what that helper actually escapes. TopToolbarRenderer writes buttonName into TopLevelItem the same unescaped way, so it needs the same fix. A test should render a title containing an apostrophe and assert that the emitted script is valid and the visible text is unchanged.